The MSL readers and writers report status to the device through `dataChanged` using bare numbers like 35 and 9999. These numbers are cryptic and duplicated across many classes. Mistyping one would silently send the wrong signal to listeners. They should use the device's named change codes instead.

In MSLMBusInitReader, the finally block calls `device.dataChanged(this, 35)` when `ok` is set. It calls `dataChanged(this, 9999)` when a reply arrived but wasn't ok, and also when nothing arrived. In the first two cases it writes "OK". Several other readers and writers do the same with 9999 as the shared failure value. Each also has its own success code: 25 for temperature, 29 for events, 30 for parameters, and others. Nothing in the code says what 35 means or that 9999 is a common failure marker.

I'll use `MSLDevice.CHANGE_MBUS` for 35 and `BasicDevice.CHANGE_FAILED` for 9999. The failure value sounds like it applies to every device, so it belongs on the common base class. The MBus code is MSL-specific, so it belongs on MSLDevice. That means importing BasicDevice here. The constants must keep exactly the old numbers so listeners see no difference. The branch logic and the "OK" writes stay unchanged. The same replacement has to happen in the sibling readers and writers. Any listener that compares codes against the raw numbers probably still needs a look.